The anchor-tracking class used during layout has a public field and three public methods that are each named with a single letter. Its helper field is `a` and its methods are `a()`, `b(int, View)` and `c()`. Only the comments explain what they do: snap the coordinate to the padded start or end, anchor to a child view while keeping it inside the padded area, and reset to the unset state. Anyone reading or calling this code has to open the class to tell them apart. The members need descriptive names so that call sites explain themselves. Behaviour must not change.

The class holds a layout anchor: a position, a coordinate, a layoutFromEnd flag, a valid flag, and a reference to a LayoutHelper. That reference is stored in a public field called `a`. The method `a()` moves the coordinate to the padded edge. It uses endAfterPadding when laying out from the end and the other edge otherwise. The method `b(position, itemView)` anchors to a child view. When previousSpace is not Integer.MIN_VALUE, it computes the size change as totalSpace minus previousSpace. If that delta is non-negative, it uses the view edge directly. If the delta is negative, it pulls the coordinate back so the view stays within the padded range. The method `c()` resets position to -1, coordinate to Integer.MIN_VALUE and layoutFromEnd to false, and the constructor calls it.

The problem is naming, not logic. The field and the method share the name `a`, which Java allows but which makes expressions like `this.a.viewEnd(itemView)` inside `a()`-adjacent code needlessly confusing. The letters also say nothing about what each member is for. The comments carry all of the meaning, and a caller in another class sees none of them.

I want names that state intent. The helper field abstracts start and end along the layout axis, so I'll call it orientationHelper. `a()` picks the coordinate from the padded edge, so assignCoordinateFromPadding fits. `b` does two things, anchoring to the view and clamping to keep the visible rect, and I want the name to carry both. Otherwise a reader would assume it is a plain assignment like the viewStart/viewEnd branch, so I'll use assignFromViewAndKeepVisibleRect. `c()` becomes reset, and the constructor's call changes with it. I considered keeping the short names and adding Javadoc instead. That helps inside this file but does nothing at call sites, where the confusion actually shows up. I also considered adding aliases that forward to the old names, but that would only leave two sets of public names for the same behaviour.

I will keep the body of `assignFromViewAndKeepVisibleRect` exactly as it is, including its awkward locals. The integer arithmetic there is subtle: the MIN_VALUE sentinel for previousSpace, reusing spaceBeforeFirst for a second meaning in the start branch, and the Math.min clamps. A rename should not touch any of it. Renaming locals like i3, i6 or spaceAfterLast2 is tempting but would widen the change and make it harder to check that every expression is identical. Every `this.a.` should become `this.orientationHelper.` and nothing else should differ.

Because the field and methods are public, other classes very likely read `anchor.a` or call `a()`, `b(...)` or `c()`. Probably the layout manager that owns this anchor does. I still need to check every reference in the project and update it in the same step. Otherwise the build breaks, or worse, a call to `a()` on some other type gets silently mismatched during the edit. I also need to check for any reflection or string-based access to these members, though it seems unlikely.

Tests should show that behaviour is unchanged. After construction, position is -1, coordinate is Integer.MIN_VALUE and layoutFromEnd is false. assignCoordinateFromPadding should give endAfterPadding when layoutFromEnd is set. For the view-anchoring method, I want cases where previousSpace is MIN_VALUE, where the layout grew (the delta is non-negative and the coordinate equals the view start, or the view end plus the delta), and where it shrank. One shrink case should follow the comment's example: a view starting 30px after the padded start and overflowing the end by 50px should have its coordinate moved back by 30, the smaller amount. Position should match the argument in the growth path.